Several injected dependencies in the fragment code have names that do not match what they do. The one used to run background work is called eventBus. The object that stores a user's saved trend greeting is called localization. Pixel conversion goes through deviceInfo, and toasts go through userRepository. Anyone reading GoTrendFragment and its sibling fragments is misled about where work runs and where data lives. The goal is to rename these dependencies consistently across the app so that each name says what the object actually does, with no change in behaviour.

In GoTrendFragment today, requestPurchase is handed to eventBus.execute so that postToTrends runs off the main thread. The greeting text is saved and restored through localization.setTrendGreet and getTrendGreet. The buy button's bottom margin uses deviceInfo.toPixels with 15 dp above the bottom inset. Error messages go out through userRepository.showTextWithDuration. None of these names fit the role. An "event bus" that executes runnables is really an executor. "Localization" is holding preferences. "userRepository" is showing toasts. The sibling fragments have the same problem, so this is a naming problem that spans the codebase, not a local one.

I'm renaming the fields at their declarations: eventBus to taskExecutor, localization to appPreferences, deviceInfo to viewUtil, userRepository to toastPresenter. I'm doing that instead of wrapping them in new, correctly named helpers, because wrappers would leave two names for the same object. The same mapping has to be applied wherever these fields are used. CloudPayFragment, VideoStreamingTabsFragment and VipPaywallFragment use them too, and there appSettings also becomes serverApi and session becomes mainHandlerHolder. The field declarations probably live in the shared injection base classes, which still need a look, along with any provider or module that binds them.

The threading comments must stay true. enableBuyButton is still posted to AppHandlers.mainHandler, and requestPurchase still goes to the executor. Since this is a pure rename, a test should pin down behaviour rather than names. The stored greeting should round-trip into greetField on onViewCreated. The character counter should still show 120 minus the text length. Purchase requests should still run off the main thread, while the button is re-enabled on it.